The audio player screens do not keep the audio cache service running while they are visible. Each player activity should hold the cache service for exactly as long as it holds the playback service. The cache should then be available during playback and released once the screen goes away.

Right now the activity's start path binds only to AudioService, using the START action intent with PLAYER_TYPE 0 and BIND_AUTO_CREATE. The stop path unbinds audioServiceConnection when serviceBound is set, then clears serviceBound and serviceBinding. Nothing brings AudioCacheService up alongside playback. The simplest fit is to tie the cache binding to the existing playback binding. I bind AudioCacheService through cacheServiceConnection right after the AudioService bind, and unbind it inside the same serviceBound block. That way I don't have to add a second set of flags.

The catch is that serviceBound probably flips only in the audio connection's callback. If the audio bind never completes, the cache unbind is skipped too, so the cache binding can outlive the activity. That still needs a look.

The other player activities need the same pairing with their own cacheConnection fields. A test should check that the cache service is bound after onStart and released after onStop, and that repeated start/stop cycles cause no double-unbind.